In PieChartView, the value passed to setData and used to size each slice is called a "max connection". In fact it is the total of all item counts, since each slice's sweep is its count divided by that value times 360 degrees. The misleading name makes the API confusing for callers, and the field and parameter should say what the value really means.

In onDraw, each PieItem's sweep is computed as 360 times its count divided by mMaxConnection, and the comment's example is a count of 20 out of 100 giving 72 degrees. So the value is the denominator that all counts share. For the slices to fill the circle, it has to equal the sum of the counts, not a maximum or anything tied to connections. Both the field and the setData parameter are named maxConnection, which leads callers to think of a peak value and pass the wrong number. I'm renaming them to mTotalCount and totalCount. I considered having setData compute the total from the list itself, but that would change behaviour and the method's contract. A plain rename keeps this change behaviour-neutral.

The float division and the GAP handling stay the same. A zero total still divides by zero, which this rename does not touch. Because only the parameter name changes, not the signature, callers probably need no edits. Still, I should check how each caller computes the value it passes. No new test is needed beyond confirming that drawing output is unchanged.